The RxJava chain in ConfirmFutureTransfer is written with short, meaningless operator names (n, I, v, t). Nobody can tell what each step does or which scheduler it runs on. The chain should use the standard, readable RxJava 3 operator names, keep the same behaviour, and match the other order-confirmation use cases being cleaned up alongside it.

Today invoke loads the transfer with futureTransferOperationsRepository.loadItems. It then prepares the order on the io scheduler and pairs the order with its orderId. Next it encrypts the PIN on the computation scheduler to build an AuthorizationRequest, authorizes that on io, and ends in a Completable. The operator names obscure all of this. From how they are used, n is the flatMap step, I is subscribeOn, v is map, and t turns the chain into a Completable, so t is ignoreElement.

I rename each call to its standard RxJava 3 form. I do not restructure anything. Merging the steps or dropping the pair destructuring is out, because the goal is readability with identical semantics. The schedulers and the order of operations must stay exactly as they are. The same substitution goes through the sibling use cases, such as ConfirmPaymentOrderUseCase and PinOrderAction, so the project reads consistently. A test should check three things: the Completable completes only after authorize succeeds, an error at any step propagates, and authorize receives the orderId returned by prepareOrder.